The application object keeps the vehicle-search step, mode and shared state in fields named vehicleSearchListener, vehicleSearchFilter and vehicleManager. These names don't say what the fields hold, which makes the search flow hard to follow. Rename them so each name matches the type it holds, without changing behaviour.

Right now ADACAutodatenbankApplication has three fields with misleading names. vehicleSearchListener holds a Module_VehicleSearch.SearchState, and vehicleSearchFilter holds a SearchMode. vehicleManager holds a VehicleSearchState, which the getVehicleManager accessor creates lazily, calling loadInitialValues only on that first creation. Code that reads "listener == SearchState.HSNActive" or "filter != requestedMode" looks like something it isn't. I'll rename the fields to searchState, searchMode and vehicleSearchState, and the accessor to getVehicleSearchState. The lazy creation stays exactly as it is. I'm keeping the public fields rather than adding getters and setters, so this stays a pure rename with no change in semantics.

Every use has to follow. In Module_VehicleSearch that covers the onCreate mode-change check and restoreSearch, the km and HSN text watchers, and the SearchBtnActive transition. In VehicleSearchTest it covers the assertions on the step and the line that resets the step to Unknown. Other callers still need a check across the project. While editing onCreate, I'll also drop a stray getSupportFragmentManager() call whose result is unused. The existing tests should pass unchanged apart from the names, including the one where the saved step survives a restore from a saved instance state.